The native-library lookup helpers still take our own LibraryLoader as their logger or loader argument. Callers now work with a ReLinker instance, so they cannot pass it in. findLibraryEntry and the prefix filename filter should accept that instance directly, so the loading path is typed consistently.

LoadPolicy.findLibraryEntry walks the APK paths from getApkPaths, opens each as a ZipFile, and tries each open up to 5 times before skipping that APK. It then looks for libFileName under the allowed 32-bit ABIs in the given order and returns null if nothing matches. It takes a LibraryLoader only as a logger. PrefixFilenameFilter does the same thing: its constructor takes a LibraryLoader and ignores it, keeping only the prefix. Both helpers need to be reachable from code that holds a ReLinkerInstance. So I am retyping the parameter to com.getkeepsafe.relinker.ReLinkerInstance rather than wrapping or adapting it into LibraryLoader, which would only add an extra layer. The matching behaviour stays as it is.

Callers that still pass a LibraryLoader will no longer compile. Those call sites need a look, along with any logging calls on `logger` inside findLibraryEntry, which must exist on ReLinkerInstance. A test should pin down that lookup still returns the first ABI match in order and returns null when there is no match.